The playlist adapter's callback for a row's delete button has a generic position name that doesn't say when it fires. Someone wiring up the adapter can't tell it apart from the select and item listeners. It should be named for the playlist-delete event so each listener's purpose is clear.

Right now the adapter has a positionListener field of type PositionListener, set through setPositionListener. In the click handler, when the item listener branch isn't taken, it calls onPosition(position). The interface's own doc says it reports the row whose delete button was tapped. The name doesn't say that, while its siblings, PlaylistSelectListener and PlaylistItemListener, do name their events. I'm renaming the interface to PlaylistDeleteListener with onPlaylistDelete. The adapter field becomes deleteListener with setter setPlaylistDeleteListener. The delete branch keeps its null check and passes the same position.

This is a rename only, so behavior shouldn't change. PositionCallback keeps its class name and still forwards to MainActivity.seekToPosition. The loader here just calls the new setter. Other callers of setPositionListener probably exist and need a search. A test should confirm that tapping delete still reaches the registered listener with the row's position, and that nothing breaks when no listener is set.